On the upgrade screen, tapping the red-packet claim button before the packet's amount and order have loaded, or after the info request fails, still opens the result dialog and posts a claim with missing or stale data. The tap should do nothing until valid info has arrived.

Right now the click handler on mUpLevelGetmoney calls ShowResultDialog(activity_money) and upLoadOpen(activity_order) with whatever those fields hold at tap time. If no info request has succeeded yet, both are probably still null, so the dialog shows no amount and the claim posts a null order. The onError callback only logs, so after a failure the fields keep values from an earlier successful request, and a tap claims a stale order. I am not making the button itself track readiness. I keep the fields as the single source of truth: onError clears both, and the click returns early when either one is null. That covers the tap before the first success and the tap after a later failure.

A test should open the screen, tap up_level_getmoney before any reply arrives, wait for replies, and check that no dialog appears and that the button is GONE. A test that covers the error path would also help.